Importing folders, files or a document register into an existing archive file or archive document is not all-or-nothing. Before the import runs, the unit's current children are moved onto a temporary working copy. If the import then fails, or the user cancels it from the progress dialog, those existing children can end up re-parented and re-coded. A cancel from the dialog also has no handling of its own. What is wanted: a failed or cancelled import leaves the target unit's existing children exactly as they were. A successful import adds only the new children and does not add existing ones a second time.

In startTask, when the target is an ArchiveFile or ArchiveDocument, a fresh workArchiveUnit of the same class is created. Every existing child is then put onto it through addChild. From the comment I'm adding, addChild re-parents and re-codes the child it receives. So the originals are moved onto the throwaway unit before the import has even run. If the worker ends in an ExecutionException, those children are left pointing at a unit that gets discarded. A user cancel probably surfaces from the future's get as a CancellationException, and nothing catches it here. On success, every child of workArchiveUnit is handed back through archiveUnit.addChild. That re-parents the old children a second time and could list them twice.

The fix is to give the working copy the existing children in its own list only, by adding them to getChilds() directly, so their parent and codes never change. I'm not deep-copying the children, which would be heavier and would break identity. A separate "new children" list would mean changes in whatever fills workArchiveUnit during import, and I'd rather not touch that. On success, I add back only the children that archiveUnit.getChilds() doesn't already contain. The existing ones stay untouched and only new ones go through addChild. I add a catch for CancellationException that sets resultState to false with no error dialog, since the user asked for the stop. The Fund path is left as it is.

Elsewhere, massDirAndFileImport needs to save pending editor edits first, because the tree refresh reloads the editor from the unit. The register walk in addDokRegToFund should go through folders in name order, so relations to earlier documents can resolve. Tests should pin down three things: a successful import adds documents with files and checksums, existing children keep their parent and code, and nothing is duplicated.